If a user presses back while the welcome splash screen is showing, the app closes but then reopens by itself moments later, because the timed jump to the main screen still fires. Leaving during the splash should keep the app closed.

Right now the welcome activity creates an anonymous new Handler() after displaying the splash image and posts a Runnable that calls startMainAcitity after 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the message. If the user backs out during those three seconds, the activity is destroyed, but the queued Runnable still runs. It starts the main screen from a finished activity, which reopens the app the user just left, and the Runnable keeps the activity alive until it fires.

I'll keep the handler in a final field and post the delayed jump through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which drops anything still pending. Cancelling in onDestroy rather than onPause means the normal case, where the timer finishes, works as before. A test should press back within the three seconds and check that the main activity never starts. It should also confirm that the main screen still opens after the delay when the user does nothing.